In the inventory tag service's per-SKU loop, the local variable called `sizecount` does not hold a count. It holds a single size value read from the row's "size_count" column, which is then added to a set. The name is misleading for anyone reading the size-count logic. Rename it so it says what it holds, and leave behaviour unchanged.

For each row, the loop reads sku, quantity, the "size_count" column (through String.valueOf) and sale_date. When the size value is not null, is not the string "null", and quantity is positive, the value goes into a set. That set is stored in sizecountMap per SKU, and the number of distinct sizes comes from the set. So the per-row value is a size identifier, not a count, and calling it `sizecount` makes the existing comment about distinct sizes harder to follow. I am renaming it to `sizeId`. I am not renaming the map key "size_count" or `sizecountMap`. The column name is probably fixed by the query, and the map really does hold size collections that turn into counts.

This is only a rename of a local variable. The null check, the case-insensitive "null" check and the quantity > 0 condition stay exactly as they are. No other code refers to the local. A test should confirm that rows (S,2), (S,1), (M,0) still give quantity 3 and size count 1.